The user cache misbehaves in two cases. Clearing the cached names, avatars or extras at logout crashes if nothing has touched the cache yet in that process. Storing a profile that has no name or no avatar pushes empty values into the Rong user info, so an existing stored name or avatar is lost. Both should just work.

Two separate defects in RongUserSp. First, clearHeadUrl, clearName, clearExtra and removeExtra call edit() straight on headSp, nameSp and extraSp. Other methods probably create these lazily, so at logout, before anything has read or written the cache, the fields are still null and the call fails. I'll add the same lazy lookup at the top of each method, using App.getContext().getSharedPreferences with the same file names. Initialising all three in a constructor would be tidier, but the lazy pattern the class already uses probably exists for a reason, so I'll match it.

Second, when the log string says something changed, refreshUser gets the raw arguments. A null or empty name or headUrl then replaces the stored value in the IM cache. I'll pass getName(id) and getHeadUrl(id) instead, so an empty argument falls back to what is stored and extra still comes from the argument. A test should clear all three caches on a fresh singleton and then call putAll with a null avatar. It should check that RongUserInfoManager returns the given name.